The analytics enum classes build and expose their entries through an `enumentries` package (`EnumEntries`, `EnumEntriesFactory`) instead of Kotlin's standard enum-entries support. Entries should come from the Kotlin standard library so these enums work with standard Kotlin tooling and callers.

Right now each enum, including `UberMoneyOnboardingRiskActionDismissedEnum`, imports `enumentries.EnumEntries` and `enumentries.EnumEntriesFactory`. It fills a private static `$ENTRIES` field from `EnumEntriesFactory.createEnumEntries(values())`, and `getEntries()` returns that field typed as `EnumEntries<...>`. Because the type is declared in the `enumentries` package, Kotlin callers get something other than the standard `kotlin.enums.EnumEntries`. They would need that package on the classpath, and they may not interoperate with code that expects the stdlib type.

The fix stays small. I keep the same structure: `$ENTRIES` is still built once from `values()`, so the order still follows declaration order. I swap the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and call `EnumEntriesKt.enumEntries(values())`. The `string` field and the enum constants stay the same. Many sibling enums need the identical swap, the `AnalyticsEventType` variants among them. A test should check that `getEntries()` returns the constants in declaration order, and that the returned object is an instance of `kotlin.enums.EnumEntries`.